SyncMap can lose stored data or roll it back. A local put on a key that has not been loaded yet is accepted without looking at storage, so an older local version can overwrite a newer one from another node. Background writes for the same key can finish out of order, leaving an older version in storage after a newer one. A second direct storagePut on the same key fails instead of replacing the first. Storage should always end up holding the newest version, and repeated storagePut calls should simply replace the earlier value.

Today the local mutation path takes a sequence number, builds a SyncContainer and runs cache.compute. Inside compute, current is non-null only when the cached future is already done. A key that was never loaded therefore reads as absent, and the mutation wins outright. If storage holds seq 40 from sid 2 and this node's counter gives seq 1, the local value replaces it in the cache. It is then persisted and broadcast, and the stored version is lost.

The fix for that is to load first. I'll wrap the whole compute, broadcast and persist sequence in a listener on storageGet(key), so the merge runs against whatever storage has. I keep the listener indifferent to the load result. If the load fails, the key still reads as absent and the mutation goes through, which matches the old behaviour for that case. The sequence number stays taken before the load, so a losing mutation still uses one up. One consequence is that the mutation now finishes asynchronously when the load is not immediate. I should check that callers and tests don't rely on the cache being updated by the time put returns. With an in-memory store it is probably immediate anyway.

The second problem is in persistAcceptedVersion. Each accepted version schedules its own tracked task that calls dbPutApplied. Nothing orders those tasks, so v1's write can land after v2's. I could add a per-key lock or compare against storage inside dbPut. A simpler option uses what is already there: the cache holds the newest accepted version, and mergeContainers already defines the order. Each task, inside synchronized(cache), looks at the current cached container. It skips the write when that container is a different one that beats the accepted version, and it reports false through the result future. Holding the cache monitor across the check and the write makes writes go one at a time. The compute calls don't take that monitor, so a newer version can still arrive right after my check. But its own task can only write after mine releases the lock, so the newer version still lands last. If the SoftReference has been cleared or the future isn't done, current is null and the write proceeds as before.

The third problem is in storagePut. It calls existing.done(given) on the future found in the cache, so that waiting readers get the given version. When that future is already complete, as after an earlier storagePut, done is the wrong call. I'll use tryDone instead. A pending future is still completed with the given version, and a completed one is just left alone and replaced by the fresh ARFuture.of(given).

Tests need a way to run tracked tasks out of order. The MemMap test subclass can override executeAsync to collect tasks into a list when one is set. The test should cover three cases. First, a stored seq 40 from sid 2 survives a local put of a not-yet-cached key, both through get and in storage. Second, two queued puts run in reverse order still leave cloud(2) stored. Third, two storagePut calls on one key leave the second value in both the cache and storage.

I should also confirm that identity comparison against accepted is right. The cache holds the exact container object that was accepted, so current == accepted means "still newest", and only a genuinely different winning container suppresses the write.